In the generated mapper between GenericDto objects, a null scores map makes mapAtoB throw a NullPointerException instead of clearing the destination's string list. The reverse direction also casts each mapped entry's key and value to MapEntry before putting them into scores, which is wrong for ordinary keys and values. Null maps should map cleanly, and entries should be copied with their real key and value types.

In mapAtoB the guard reads source.getScores().entrySet() != null. That calls entrySet() on the map first, so a null scores map throws before the check ever runs, and the else branch that should clear the string list is never reached. The fix is to test source.getScores() itself for null. Checking entrySet() for null adds nothing, because a non-null map returns a non-null entry set. The list sizing from entrySet().size() stays as it is, now behind the correct guard.

In the other direction, each String element goes through mapperFacade.map to a MapEntry. The code then casts getKey() and getValue() to MapEntry before scores.put. Keys and values are probably plain objects, not entries, so those casts would probably throw ClassCastException on real data. I'll drop them and put the raw key and value. A later element whose key matches an earlier one still overwrites it. Tests should cover a null scores map clearing the list, a populated map round-tripping, and duplicate keys where the last value wins.